The promotion code is hard to read because its local names mislead. The second argument passed through the post-data generator callback is called something different at every call site (deviceId here, serverUrl or trxId elsewhere), and none of those names says what the value is. Dismiss paths hold the shared dialog in a local named fDialog0. I want these names to be consistent and descriptive across the promotion listeners and lifecycles, with no change in behaviour, so the close and post-data logic can be read and reviewed correctly.

In CustomContentsLifecycle, both close paths read PromotionImpl.mPromotionDialog into a local called fDialog0. If it is non-null, they dismiss it with dismissMercury(), clear mPromotionDialogListener, reset mShowingPromotion and log. The name gives no hint that this is the promotion dialog. The builder's setGeneratePostDataFunc lambda names its second String parameter deviceId and passes it straight to PromotionImpl.generatePromotionViewPostData. Other call sites name the same slot serverUrl and trxId. Those names cannot all be right, and they push a reader to guess wrongly about what goes into the post data. The value is probably the forced flag in string form, so I will name it isForced everywhere. I still need to check the parameter name in generatePromotionViewPostData and in the PromotionDialog builder so the call sites match the callee.

This is a rename only. I am not changing types, call order, the null check or the dismiss sequence. I considered rewriting the null check with ?.let, but I am keeping the explicit if so the rename stays purely mechanical and easy to review. The same fDialog0 pattern appears in CustomContentsDialogListener and OfferwallDialogListener. The post-data lambdas in PromotionLifecycleCallback and OfferwallLifecycle need the matching rename, and I will tidy similar opaque locals in PromotionImpl while I am there. Since nothing observable changes, the existing tests should pass unchanged. A useful check is that the generated post data and the dismiss and reporting behaviour are identical before and after the renames.